When an activity under test asks for a runtime permission before starting the next screen, the test helper that waits for a started activity returns the system's permission-request intent instead of the real target. The helper should skip permission requests and return the actual activity intent, so navigation tests stay meaningful.

Right now untilStarted in AppTest polls until peekNextStartedActivity on the shadow of the activity is non-null, then takes that intent with getNextStartedActivity. Under Robolectric, a runtime permission request shows up as a started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS". So any screen that asks for a permission before navigating hands that request back to the test, and assertions on the target component fail.

I'd rather not add a separate helper that callers have to remember to use. Instead I'll make the polling condition itself drain permission requests: if the peeked intent has that action, consume it with getNextStartedActivity and keep waiting. Otherwise it returns whether an intent is there. Several permission requests in a row get skipped one per poll. A null action compares safely because the constant is on the left of equals. A test should pin down that a permission request followed by a real start yields the real intent.